The preference setup code in the live wallpaper settings screen is hard to follow because its variables and public fields have names that say nothing about what they hold: generic ordinal names for the standalone-mode preferences, and short abbreviations for the preference screen and the ads container. It also casts lookups that already return the right type. I'd like these renamed after what they represent, and the redundant casts dropped, so the wiring is readable at a glance. The settings screen's behaviour must stay exactly as it is today.

The settings activity keeps two public fields, firstPreference and secondPreference. In the setup code they receive the preferences found under prefLaunchStandaloneKey and prefStandaloneTransparentBackgroundKey, and a local called threePreference receives the one under prefStandalonePackShiftingKey. Higher up, the preference screen is held in a local called pg, and the ads container found by R.id.adsLayout is held in rl. None of these names tells a reader what the object is. The comment beside the standalone block even has to explain, in terms of a third option, what the names should have said.

The cause is plain naming, so the fix is to rename each variable after the key or view it holds. The fields become launchStandalonePreference and standaloneTransparentPreference. The local becomes packShiftingPreference. pg becomes preferenceScreen, since it comes from getPreferenceScreen(), and rl becomes adsLayout to match its view id. I thought about keeping a generic name such as group for the PreferenceGroup, because the declared type is the general one. But the value really is the screen, and both loops over notFullFeatures read more clearly with that name. The companion clean-ups in the related classes follow the same approach: a ComponentName local renamed, the render-mode literal 0 swapped for GLSurfaceView.RENDERMODE_WHEN_DIRTY, and `? true : false` ternaries and a needless byte cast removed.

findPreference already returns Preference, so the (Preference) casts on the three standalone lookups do nothing, and I drop them as I rename those lines. The quickSettingsPreference lookup just below carries the same cast. I'll leave it alone here and tidy it separately if I want consistency. Both ListPreference casts are real downcasts and stay.

The main risk is that the two fields are public. Renaming them breaks any other class that reads firstPreference or secondPreference, such as a listener or the renderer updating their state. I need to search the project for those names before renaming and update every reference. A reflection-based or string-based lookup would not show up in a compile, so that search matters. The locals are private to their methods, so those renames are contained, though I must catch every use of pg and rl. That means both loops over notFullFeatures, plus the null check, the child count, the visibility change and the getParent call on the ads layout.

Behaviour must not move at all. The standalone block still runs only when the launch-standalone preference exists, the transparent-background preference is still null-checked, and the pack-shifting preference is still dereferenced without a check. That missing check could throw if the key is ever absent from the XML. Fixing it would change behaviour, so it belongs in its own change and needs a separate look. The ads removal path is unchanged: the layout is hidden, the prefs listener is unregistered, and the parent's views are removed.

A test should pin down that behaviour is identical. After setup, the launch-standalone, transparent-background and pack-shifting preferences each have changeListener attached when the standalone keys are in the inflated XML. In the full-feature path, each notFullFeatures option found on the screen also gets changeListener, and in the locked path it is handed to LiteVersionHelper.lockPreference with clickListener. If a test reads the public fields, it should read them under their new names and confirm they point to the preferences for the matching keys.